ErrorState's equals relies on an opaque helper, hk.p_2.a, to compare message and action, and the same helper is used in many other data classes. Readers cannot tell what it does. Equality should read through the standard Kotlin null-safe comparison, with behaviour unchanged.

Right now ErrorState.equals checks errorType by reference. It then calls p_2.a on message and on action, and per the comment those two are null-tolerant comparisons. The name p_2.a says nothing, so anyone auditing equality has to go and find out what it does. The same helper, along with p_2.h for parameter null checks, turns up across GraphicItem, BrushAction, FilterState, Subscription and others. So I'm moving them all to Intrinsics.areEqual and Intrinsics.checkNotNullParameter together, not one class at a time.

Here that means swapping the import and replacing the two calls inside the condition. The reference check on errorType stays as it is. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, which should match the null-tolerant comparison the comment describes. I'd still confirm that p_2.a truly has those semantics. A test should pin down the cases: both null equal, one null unequal, equal strings equal, and a differing errorType unequal.